The single-playlist screen (Favorite opened with a playlist name) may not clean up after itself when it is recreated, for example on rotation. A leftover loader or cursor from the old instance would keep running. After recreation, the screen should still list the playlist's entries and own only one loader.

Right now onePlaylistsScreenListsItsEntriesAndTapPlays opens the Favorite activity through the shared start helper. That creates the activity once and never recreates it, so nothing checks what is left behind after a configuration change. The related work in MainFavorite (closing replaced cursors, clearing the handler in onDestroy) and the loader check in VideosTest point the same way: each screen should own exactly one live loader and release its cursors when it goes away. I want this test to cover recreation too.

I'll build the activity with Robolectric.buildActivity, then call setup(), then recreate(), and take get(). That returns the new instance, so the touchlist and the rows come from the recreated activity. start probably can't do this, because it doesn't hand back a controller that can recreate. After waiting for the two rows, I'll assert that the loader count for the activity is 1. Then the test still checks the sorted titles Alpha and Gamma and the tap-to-play behaviour. The loader-counting helper in the base test class still needs a look to confirm it counts only live loaders.